The private helper that reads the stored user is called getUser_2 in MainActivity, UserActivity and UserFeedbackActivity. The "_2" suffix says nothing about what the method does, and it reads like a leftover copy of something else. It should carry a descriptive name in all three activities, so the login-label code is easier to read and search. Behaviour must not change.

In MainActivity, getUser_2 builds a Dao<UserBean, Integer> through DBHelper.getInstance. It returns the first stored user's id, or the placeholder "未登录" when the table is empty or the query throws. initView uses it to fill tv_login, and the resume path calls it again so that a login finished in UserLoginActivity shows up. The click handler then compares the label text with "未登录". UserActivity and UserFeedbackActivity each have their own private getUser_2. The feedback one returns void and just fills in the user state.

This is a pure rename to queryUser. I am not merging the three into a shared helper in BaseActivity, even though the near-duplication invites it. Their return types differ, UserActivity also sets customerid for getparams, and merging is a separate change. Every call site has to follow: both in MainActivity, the one in UserActivity's init code, and the one in UserFeedbackActivity. The comments that name the method also need updating in MainActivity's click handler, UserActivity's imageView1 handler and its getparams note. Because the methods are private, nothing outside these classes should break, though a project-wide search is still worth doing. No test is needed beyond checking that it compiles and that the label still shows "未登录" when there is no user row.